In the push receiver's message-handling path, the JSON object parsed from the incoming extras string is named `receiverJSON`. That name suggests it represents the receiver, which misleads anyone reading the notification logic. Rename it so it plainly says it holds the parsed extras, and leave behavior unchanged.

When a push message has a non-empty id and a content type, the code stores it with insertMsgInfoAndConfirm and then parses `extras` into a JSONObject. It reads the `pushNotice` flag from that object. If the flag is null or true, a notification is shown, and only an explicit false suppresses it. The local name `receiverJSON` makes the object sound like data about the BroadcastReceiver, when it is only the extras payload. So I'm renaming it to `extrasJson`, which matches its source variable and reads naturally next to `pushNotice`.

This is a pure rename inside one block. I have to update the declaration and the `pushNotice` lookup. Any later use of the old name further down the same block would also need updating, so I'll check the rest of the method to make sure nothing still refers to `receiverJSON`. The parsing, the cast and the null-handling of `pushNotice` stay exactly as they are. No new tests are needed, but existing behavior around `pushNotice` being absent, true or false should still hold.